The view-binding classes look up each child view through a helper whose name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, says nothing about what it does. Anyone reading or maintaining the bindings should see a clear, standard child-view lookup, and each binding's behaviour should stay exactly as it is now.

In FragmentVotecommentNavBinding, bind looks up comment and vote with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts each result to FrameLayout and breaks out of the missingId block on null, so the error names the id that failed. The call only works as a find-child-by-id lookup, but its name is unclear and has nothing to do with views. That makes the binding hard to trust and hard to check. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which states the intent and has the same shape: root view and id in, view or null out.

The null checks, the break missingId flow and the casts stay as they are. So a missing child is still reported by its id, and a wrong type still fails on the cast. I need to swap the import and both calls. The other binding classes that use the same helper need the same change. A test should bind a layout that has both children and see the fields filled. It should then bind a layout missing vote and check the exception names that id.